The rules test that checks a folder bean keeps its upload right through a Parcel also asserts that beans with an empty id sort before numbered ones under the id comparator. How id-less beans are ordered is not behaviour we mean to guarantee, and it should not be tied to the parcel check. The test should cover only the parcel round-trip.

Today the test builds a FolderBean with a canUpload of "0" and writes it to a Parcel. It reads a new FolderBean back and checks that getCanUpload is still "0" and that describeContents returns 0. The same test then sorts three beans with ids "5", "", "3" using FolderBean.FilesById and expects the order "", "3", "5". That second half pins how the comparator treats a blank id. That is an incidental detail, not a rule of the app, and it makes the test fail if someone reworks FilesById for reasons that have nothing to do with parcels.

I could move the sort assertion into its own test. But that would still fix blank-id ordering as a contract, which is what I want to avoid. So I am dropping it and renaming the method to aBeanKeepsItsUploadRightThroughAParcel. The parcel and describeContents assertions stay as they are. Once the sort goes, the Collections import is unused and should go too. ArrayList, Arrays and List stay imported, probably for other tests in the file, though that needs a quick check. Similar trimming is happening in the login and files tests, where the "Internet Connection Problem" checks are being taken out.